The ad callback listeners, banner interaction among them, use meaningless parameter names like i8, str, f8 and f9. This makes the SDK callbacks hard to read and maintain. Each parameter should carry a name that says what the SDK passes, with no change in behavior.

In BannerAdInteractionListener, onAdClicked and onAdShow take an int named i8. onRenderFail takes a String str and an int i8. onRenderSuccess takes floats f8 and f9. None of these names says anything. Anyone reading onRenderSuccess, which moves the rendered view into owner.container, has to look up the SDK interface to learn that the floats are a width and a height. I'll rename them to type, msg and code, and width and height. The same applies across the sibling listeners (the banner, reward and full-screen load listeners, the splash listeners and the reward interaction listener), so the naming should match everywhere: code and msg for errors, ad for the splash ad object.

This is a pure rename of parameters on overriding methods. Java does not tie parameter names to the interface, so the signatures and the SDK contract stay the same. The one risk is missing a use inside a method body. Here the empty bodies don't read these parameters, but the others' log statements and null checks do, so those uses need updating too. No test has to pin new behavior. A compile and a quick check that the log output is unchanged should be enough.